The neon wallpaper grid screen drives its banner and interstitial ads through short, unclear names: `e_2`, `k`, `c_2`, `b`, a static `d.i.b.b.L`, and methods such as `a()`, `b()`, `c()`, `d()` and `f()`. Nobody can tell at a glance what loads an ad, what shows the interstitial, or what pauses the banner. The screen should use the Google Mobile Ads SDK's own public classes and method names, with the same behaviour as today. That keeps it readable and consistent with the other ad screens, and it builds against the published library.

Right now this activity sets up Audience Network and then calls `d.i.b.b.L` twice: once with an anonymous `c_2` whose `a(b)` callback does nothing, and once with a `NeonWallpaperResultListener`. It loads the banner with `adView.b(new e_2(new e_2.a()))`. It then builds an interstitial of type `k` and sets its unit id with `d(...)`, loads it with `b(...)` and attaches a `NeonWallpaperMainAction` through `c(...)`. On back, it checks `interstitialAd.a()` and calls `f()` to show the interstitial. The banner's lifecycle hooks go through `a()`, `c()` and `d()`. What each call means can only be inferred from where it sits, which makes the screen hard to maintain.

The need is readability and buildability, not new behaviour. The `adView` field is already typed as `com.google.android.gms.ads.AdView`, so part of the screen already speaks the public SDK. The rest should match it.

The mapping I intend is one to one:
- `d.i.b.b.L` becomes `MobileAds.initialize`.
- The `c_2` listener becomes `OnInitializationCompleteListener`, with `onInitializationComplete(InitializationStatus)`.
- `e_2` built from `e_2.a` becomes `AdRequest.Builder().build()`.
- `k` becomes `InterstitialAd`, with `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded` and `show`.
- The banner's `a()`, `c()` and `d()` become `destroy()`, `pause()` and `resume()`, matched to `onDestroy`, `onPause` and `onResume`.

I am deliberately not restructuring the flow. That means no merging of the two initialize calls, no reordering of the ad-unit, load and listener calls, and no change to the Audience Network native banner code. The same migration is going on in `ImageSettings`, `MainSettingsActivity` and `NotchSettings`. Keeping every screen a straight translation makes them easy to compare, and it keeps this change free of behaviour questions.

The other types that cross the SDK boundary need a look. `NeonWallpaperResultListener` is handed to `MobileAds.initialize`, so it has to implement `OnInitializationCompleteListener`. `NeonWallpaperMainAction` is handed to `setAdListener`, so it has to extend the SDK's `AdListener`. Their methods probably still carry the old callback names and would need the same renaming, or this file won't compile. The imports here swap the four short names for `AdRequest`, `InterstitialAd`, `MobileAds`, `InitializationStatus` and `OnInitializationCompleteListener`. I also need to confirm that the project depends on an SDK version that still has the `InterstitialAd` class with `isLoaded` and `show`.

A test should pin down several things:
- The screen compiles and starts.
- A banner load is requested on create.
- The interstitial receives the unit id, a load request and the listener.
- When the interstitial reports loaded, back calls `show()`; otherwise back falls through to `super.onBackPressed()`.
- The banner's `pause`, `resume` and `destroy` are each called from the matching lifecycle method.

A small Robolectric or instrumented check with the SDK objects mocked would cover these without live ads.